The limited-time sale screen, XianShiActivity, sets up its goods list and view binding through unclear single-letter members like RecyclerView.o, a(...) on the RecyclerView, and ButterKnife.a(this). These probably don't build against the regular RecyclerView and ButterKnife libraries, and they are hard to read. The screen should use those libraries' normal public API, with the same list appearance and binding.

Today initRecyclerView builds a view pool typed as RecyclerView.o, allowing up to 5 recycled views of view type 2. It attaches the RecycleViewDivider through a bare a(...) call on goodsGridview's RecyclerView, and onCreate binds views with ButterKnife.a(this). These names don't match RecyclerView's public RecycledViewPool and addItemDecoration, or ButterKnife's bind. That probably breaks compilation and hides what the code does. I'll switch to those public names. The arguments stay as they are, and so do the pool limits, the vertical orientation, setRecycledViewPool and the layout manager, so behaviour should not change. Adding a wrapper or alias to keep the short names would only keep the confusion. The k.a(0.5f) call in the divider arguments is also unclear, but it needs its own look, and I leave it alone here.

The same pattern appears in SearchActivity, FavoritesActivity, FootprintActivity, TestAdapterActivity, ToadyNewActivity, LinReadActivity and YouPinHuiNewFragment. In the fragment the call is the two-argument bind that returns the unbinder. All of these get the same RecyclerView renames, and all but FootprintActivity and ToadyNewActivity also get the ButterKnife rename. A check should confirm that the project builds, that @BindView fields are non-null after onCreate, and that the list still draws its dividers.